The Podcast25972 screen does not build against the current player interfaces, so its track-info dialog cannot be used and the screen is left out of the podcast screen tests. It should compile, show the info dialog correctly, and be covered like the other podcast screens.

The info callback implements onTrackInfo, but InfoCallback probably declares onInfoLoaded now, so it no longer overrides anything. Its body also calls static helpers on Podcast25972, such as access$4500, access$4300 and access$4700, whose names say nothing about what they do. The activity's own comment on onTrackInfoReady says it clears currentTask and pendingItem. I read those helpers as clearing currentTask, resetting infoScrollY to 0 and clearing pendingItem, and I write those fields directly. That is clearer than keeping opaque helpers, and it matches how I am fixing the sibling runnable and the stream load listener. The listener also needs onTrackInfoReady to lose its private modifier so it can call it.

The order stays the same. Dialog 3 is removed first, the fields are reset, and dialog 2 is shown last. When trackInfo is null, the existing branch still applies. Renaming and direct field access are needed across the service, playlist and stream APIs too. A test should check that Podcast25972 now appears in PodcastScreensTest with the same 6 and 12 values as its neighbours, and that the screen builds and displays there.